The floating action button's toast in HomeActivity passes a bare 0 as its duration. A comment is needed just to say what that means. Readers should see the intended short duration by name. The toast should keep behaving exactly as it does now.

Right now the fab click listener builds a Toast from a decrypt_text call and passes the literal 0 as the duration. A comment above it says 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the number hides the intent, and the comment can drift from the code. Passing Toast.LENGTH_SHORT says the same thing in the call itself and makes the comment redundant, so I'm dropping the comment. I'll leave the encoded string arguments alone and keep them exactly as they are.

I'm not adding a local constant or a helper. The framework already names this value, and that name is what any Android reader will recognise. StorageActivity has the same kind of problem: setRepeatCount(-1) should become ValueAnimator.INFINITE, next to the REVERSE constant it already uses. A test, if one is wanted, only needs to confirm that tapping the fab still shows a short toast. It's worth a quick look for other bare Toast durations elsewhere.